Several problems in the deprecated home operations need fixing. When products are grouped by category, a product already in its category's list replaces the whole list with a single-item list, which drops the other products in that category. When the product request fails with an error response, the progress dialogs stay on screen, so the user is stuck behind a spinner. The debug logging in the feedback-questions and store-product-details callbacks crashes when the response has no body. Each of these should be handled without losing data, leaving a dialog open, or crashing.

In the category grouping loop, the branch that adds a product to an existing list runs only when the list is non-null and does not already contain the product. Its bare else covers two cases. One is a missing list, where creating one with arrayListOf(product) is right. The other is a list that already holds the product, where the same assignment overwrites every product gathered so far for that category index. Making the fallback `else if (... == null)` means an existing list that already contains the product is left alone. I'd rather keep the lookups as they are than rework them into a map helper, so the change stays small. A test should group two products into one category, one of them appearing twice, and check that both are still in the list.

In the error branch of the product callback, the comment says non-400/403 codes are ignored and that no dialog is dismissed. So on any code other than 400 or 403, inputProgressDialog and progressDialog never go away. I'll dismiss both at the top of the else branch, before the try, so they close no matter which status code arrives or whether parsing the error throws. inputProgressDialog is nullable, so it needs the safe call. The 400 branch probably shows an alert afterwards, which is fine once the spinner is gone, though it's worth checking that nothing later in that path dismisses the dialogs again. I'll update the comment to match.

In the feedbackQuestions and getProductsDetailsInStore callbacks, the log line uses `response.body()!!`. An error response has a null body, so the log throws before the errorBody check can run. String concatenation handles null, so dropping the `!!` is enough. A test should feed each callback an error response and assert that no exception is thrown and the dialog is dismissed.